The avatar badge composable still calls the clickable modifier and the box's top-start alignment through opaque, unreadable names (androidx.compose.foundation.b.b, Alignment.Companion.a). It should express the same clickable box with readable, named Compose calls, matching the cleanup applied to the other composables, so the code is understandable and maintainable.

Right now AvatarBadgeContent builds its clickable box by passing sizedModifier, the remembered onClick lambda (a LaunchAskCoroutine2 over scope and uiState) and the flag value 15 to androidx.compose.foundation.b.b. It then gets the box measure policy from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.a. Both names hide their meaning. Sibling composables such as ImageMarkerContent and TodoItemLayout are moving to ComposeUnits.clickable and Alignment.Companion.getTopStart(), so this file should follow the same convention.

The behaviour has to stay identical. That means ComposeUnits.clickable gets exactly the same arguments (false, null, null, onClick, 15). I also have to confirm that Alignment.Companion.a really is top-start before I swap in getTopStart(). PageListContent makes the same replacement, which supports that reading, but I still want to check it. BoxKt is already used here, so no new import should be needed, though I need to make sure ComposeUnits resolves. A test should check that tapping the badge still fires the ask coroutine and that the content stays aligned top-start.